When the message converter loads its properties-to-action mapping from a classpath resource, the stream it opens is never closed, so every converter set up leaks a file handle. The resource should be read and then always closed, even if loading fails.

In BaseMessageConverter, the setup opens the propertiesConfig resource through getClass().getClassLoader().getResourceAsStream, passes it to m_propertiesVSactionMap.load, and then drops the reference. Nothing closes the stream. It is released only whenever the garbage collector gets to it, and the resource may sit inside a jar. I want the stream scoped to the load call, with a close that runs on both the normal path and the exception path. A try-with-resources around just the load does this more cleanly than a finally block with a null check. The key loop that comes after needs only the populated Properties, so the stream can be closed before it runs. WMQConnectionInfo loads from params.readReference in the same way and should get the same treatment.

There is one edge case to keep in mind. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still fails the same way it does now, and the surrounding error handling probably stays as it is. A test should load a real config and check that the action map is populated. Ideally it also wraps the stream and asserts that close is called.